The keypad activities and views contain casts that do nothing, such as casting a parcelable extra to Bitmap or a byte back to byte. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In NFilterSerialNum, logoBitmap is read with intent.getParcelableExtra under a decoded key and then cast explicitly to Bitmap. That method is generic in its return type, so assigning to a Bitmap field already fixes the type, and the cast adds nothing. The runtime check stays the same: if the extra is something other than a Bitmap, the assignment still fails at the same point. A null extra still gives a null logoBitmap. I could switch to the class-taking overload of getParcelableExtra instead. That would need a look at the minimum SDK, though, and it goes beyond a cleanup, so I am only dropping the cast.

The same pass covers other files. NFilterChar has the same Bitmap cast on keypadImage. In PinPad, a (byte) cast sits on a value that is already a byte array element. In KeypadView, the (float) on the literal 1 can go, since the very next line already passes a bare 1 to convertDpToPixel. KeypadToggleImageClickListener has ImageButton casts that are not needed just to call setContentDescription. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing keypad flows still loading the logo and keypad images, is enough.